In the history screen, when a user has switched the list to show the Taiwan numbers and then refreshes, a newly arrived draw resets every row back to the Hong Kong numbers. The display choice the user made is lost. After a refresh brings in new draws, the list should grow to include them and every row, the new ones too, should keep showing the number set the user picked.

In HistoryDataRvAdp, the refresh path returns early when the stored numList already equals MarkSix_Data's list. Otherwise it rebuilds the flag arrays and sets hkNumShow[i] to true and twnNumShow[i] to false for every row, ignoring showType. The comments say TYPE_TWN should show only the Taiwan numbers, so any new draw undoes the user's choice. The fix is to derive both flags from showType: hkNumShow is true unless the type is TYPE_TWN, and twnNumShow is true unless it is TYPE_HK. That keeps TYPE_ALL showing both. There is a second problem in the same method. It assigns the field numList before the null check, which means null data still overwrites the cached list. I'll read both lists into locals first and only store them once both are non-null, so the comment about keeping previous values actually holds for the lists too.

For the test, I open the main screen and trim MarkSix_Data's date and number lists to subList(1, 300) so the list starts one draw behind. Then I go to 歷史資料, pick 顯示台號, tap 刷新資料 and wait for the draws. The test should check that the adapter reports 300 items. It should also check that row 0, the new draw, has numLayout GONE and twnNumLayout VISIBLE.